Several Robolectric job tests each copy the same @Before/@After pair that switches spinners to real selection behaviour, so a spinner listener fires only when the selection changes, as it does on a phone. The duplication invites drift. Tests that need this behaviour should be able to opt in with one shared, consistent setup.

RetailerManagementJobTest and CreateRetailerJobTest both define realSpinners() as a @Before that sets the system property robolectric.useRealSpinnerSelection to "true", and defaultSpinners() as an @After that clears it. Each carries the same explanatory comment. Probably other subclasses of JobBase do the same. I could move the pair into JobBase as @Before/@After methods, but then every job test would get real spinners, and tests that rely on Robolectric's default would change behaviour. Instead I'll add a protected static realSpinners() to JobBase that returns an ExternalResource as a TestRule. It sets the property in before() and clears it in after(). Each test that wants real spinners then declares a @Rule field set from it.

ExternalResource runs after() even when the test fails, so the property never leaks into the next test. The subclasses drop their Before/After imports and import Rule and TestRule instead. The existing spinner-driven tests should still pass unchanged, which shows the rule behaves like the methods it replaces. Other test classes with the same copied pair probably need the same switch.